When Ben enters his card number 117-20001 in the card assignment dialog but leaves the password empty, the app should refuse with "Kartennummer und Passwort passen nicht zusammen." instead of assigning the card. No test guards this today, so a regression could pass unnoticed.

The NFC activity test class already opens Ben's account through the static helpers from NewAccountFragmentTest (openBensAccount, message, layCardOn). The steps for typing a card number and password into the assignment dialog currently live inline in the loop over "0000" and "4711" in NewAccountFragmentTest. I am moving them into a public static helper, enterBensCard, so both test classes can drive the dialog the same way. It takes the tab, the password and the previous dialog, and returns the app's answer dialog. Copying the steps into this class instead would leave two versions that could drift apart.

The new test opens Ben's account and enters an empty password with no earlier dialog, passing null for previous. It checks that the answer is the mismatch message. It should pin down that an empty password is refused the same way a wrong one is. Whether waitForDialog copes with null for previous still needs a look.